The per-player state arrays in BlockHeadVar that record which block a player is wearing as a virtual helmet are called TheItem and TheItem2. The names give no hint that one holds a numeric item id and the other a material name, so the command, listener and test code that use them are hard to read. Give them descriptive names, with no change in behaviour.

Two parallel static arrays in BlockHeadVar are indexed by a player's position in Players. One is an int array that gets the helmet's getTypeId() when the helmet is set from an id. The other is a String array that gets getType().toString() when it is set from a material name. In the command class, the branch for taking a helmet off compares the current helmet against both arrays and clears the matching slot. The inventory-click handler in the listener does the same check, and the quit handler shifts both arrays down one place. Nothing in the code says which array is which, apart from the types and how they are used. I'm naming them TheItemId and TheItemName so the intent is obvious. I'm keeping the existing capitalised style instead of also switching to lowerCamelCase, which would grow the change into the Players and Virtual fields too.

This is a pure rename, so every reference has to move together. That means the declarations in BlockHeadVar, both listener handlers, the three uses in the command class, and the test setup that resets the arrays. Because the fields are public and static, any other class that touches them needs a search as well. I'm not touching the logic. The == comparison of strings, the bounds of the shift loop and the array sizes stay exactly as they are. The existing tests only need to compile against the new names and pass unchanged.